The scene cloud conversion code no longer builds against the current shared libraries. Other code that the scene conversion relies on has moved on: the cloud action type now takes a type parameter, and the shared Gson provider is reached differently than before. Scene conversion in both directions needs to compile again: H5 commands into the cloud action JSON, and cloud actions back into an H5 command. The JSON that is produced and accepted must stay exactly as it is, so saved scenes and the cloud keep working with no migration.

Today this object builds each scene step as a raw IFTActionData. A delay step gets type "timeDelay" and a JSONObject holding "delaysecond". A device step gets type "devControl" and an IFTActionDataDevice set through setDataInfo. The steps are collected in an ArrayList<IFTActionData> and serialized with GsonProvider.INSTANCE.gson. In the reverse direction, the code reads a List<IFTActionData> through a TypeToken, drops the entries it does not want, and decodes the first remaining entry's data into IFTActionDataDevice. It only decodes the first one because every device got the same command. Two things break this. IFTActionData now declares a type parameter, so Kotlin rejects the bare type everywhere it appears. And the INSTANCE.gson route to the shared Gson no longer resolves.

For the type argument I'll use Any throughout. The payloads differ per step: a JSONObject for delays and device info for controls. A narrower argument would not fit both, and no caller here needs the static type. The TypeToken has to carry the same argument, IFTActionData<Any> inside List. It also has to stay an anonymous subclass, so the generic list type is still captured at runtime. I still need to check two things: how Gson fills a field typed by the parameter when it is Any, and that cmd.data still has a type the fromJson overload accepts. The decoding of the first action depends on both. For Gson, I'll call GsonProvider.getGson(), which this file should compile against. Some other files in this pass use the property form instead, so it's probably worth confirming both forms reach the same instance.

Nothing about behaviour should change. That covers the delay-then-command ordering for multiple devices, the filtering loop, the use of only the first remaining action, and the try blocks that catch errors and record them. The generic argument affects only compile-time types and the TypeToken. So the JSON written for "timeDelay" and "devControl" steps should come out the same byte for byte. I still need to confirm this against whatever IFTActionData's serialized fields now are.

A test should run a known H5 command through the conversion to cloud JSON and check the exact JSON. That means the delay entry with "delaysecond" and the device entries in pre-action-then-main order. It should then parse that JSON back and confirm the first device action decodes to the original command. A second case should feed in cloud JSON saved before this change, to prove older scenes still parse.